MainActivity registers its default network callback through a class named q_2. The name says nothing about what the callback does, so anyone reading MainActivity or setupServices can't tell what happens on network changes. The callback should carry a name that describes its Firestore resync role.

MainActivity builds its networkCallback as q_2(this, 1) and registers it as the default network callback in setupServices. Mode 1 is the only mode the app ever uses, and the comment in the related file describes it as MainActivity's Firestore resync. The other modes (Glide's monitor, the WorkManager controller and tracker, and so on) are kept separately, and nothing in the app creates them. So calling the class after its one live use is accurate and does not hide another path. I'm renaming the class itself rather than adding a typealias or a wrapper in MainActivity, because an alias would leave the unclear name in the class declaration.

The class keeps its package, com.bumptech.glide.manager, its constructor shape (b, a) and its behaviour. MainActivity only needs a new import and a new constructor call. The header comment in the split-out file that names the class needs to say FirestoreResyncNetworkCallback as well. Any other references to q_2, such as keep rules or reflection strings, probably need a search. A test should check that networkCallback is still a ConnectivityManager.NetworkCallback, created with this activity and mode 1.